The UC payment and lifecycle glue has three problems. A pay request with an unparseable extension reports error 11 twice: once from the decoder with its own message, then again as "pInfo is null.". The amount sent to UC is formatted so that prices under one lose their leading zero (0.5 becomes ".50"), and some device locales may use a comma instead of a dot. When a repeat launch of the activity finishes itself, the UC event receiver is dropped, so events such as logout stop arriving. Fix all three.

Today, when decodePayParams returns null, pay also calls JoySDK onResult(11, "pInfo is null."). The existing comment already says decodePayParams has sent onResult(11) in that case, so the second call is redundant and it hides the more useful message. I'm dropping it and keeping the early return. The test should expect exactly one code-11 result, carrying "设置回调地址出错". The index of that entry in the logged results moves as a result.

The amount uses new DecimalFormat(".00"), which has no required integer digit and takes its separator from the default locale. Changing the pattern to "0.00" alone would still give "0,50" under a comma locale. So I'm also passing DecimalFormatSymbols for Locale.US, which makes the output the same on every device. I'm updating the doc comment to match: 6.0f gives "6.00" and 0.5f gives "0.50".

In onDestroy, unregisterSDKEventReceiver(mSDKReceiver) runs before the mRepeatCreate check. A repeat instance that finishes right away therefore removes the receiver shared with the activity that stays alive. I'm moving the unregister after the check. The repeat path also has to reset mRepeatCreate to false. Otherwise the surviving activity's own destroy would see the flag still set and never unregister. The lifecycle test should build a BROUGHT_TO_FRONT instance, check it is finishing, and destroy it. Sending event 13 must then still produce one ON_LOGOUT. After the main controller is destroyed, another event 13 must not add a second one.